The tutorial screen no longer fits the rest of the app. It still relies on old helper packages for click debouncing, list spacing and theme colour lookup. It overrides a setup hook and reads the view model in ways that no longer match the shared base classes. It also refers to the two tab views and the adapter's click callback by outdated names and shapes. The screen must build against the current shared core library and layout again, and behave as before: a debounced back button, two selectable tabs with the right colours and backgrounds, spaced tutorial items, item taps forwarded to the view model, and the last-used tab restored on open.

Right now the activity does its setup in `initViews`. It wires the toolbar back button through `setOnSafeClickListener` and fills `tabViews` from `binding.firstTab` and `binding.secondTab`. It gives `TutorialAdapter` a lambda listener that calls `getViewModel().selectTutorial(it)`. It adds spacing with `ItemSpacingDecorator.add(this, ItemSpacingDecoration(spacing, true))`. In `selectTab`, unselected tabs get their text colour from `getThemeColor(attr.detailTextColor, this)`, and the choice is written back with `getViewModel().updateTab(index == 1)`. All of these names come from the old loose packages (`decorations`, `spacing`, `utils`, `views`) or from older base-class and layout conventions. The neighbouring screens already use the `com.syleto.core.extension` helpers and `SpacesItemDecoration`, so this file is the one left behind.

The base class probably now exposes `initialize()` as the setup hook and a `viewModel` property, since other screens override `initialize` and use `viewModel` directly. I'll rename the override and swap every `getViewModel()` for `viewModel`. I'm doing this as a straight mapping onto the same core extensions other screens already use: `debounceClick` for the back button, `addDecoration(SpacesItemDecoration(spacing, true))` on the RecyclerView, and `getColorFromAttr(attr.detailTextColor)` for the unselected colour. I'm not keeping local shims for the old helpers, because a second copy would drift away from the shared one. The comments that name the setup hook need to say `initialize` too, so they stay accurate.

The layout now names the tab text views `tvCommon` and `tvTools`, so `tabViews` has to take them in that order. That keeps index 0 and index 1 meaning what they meant before. The clear-then-add step stays, so running `initialize` again still leaves exactly two entries. The adapter's `listener` is now typed as `TutorialAdapter.OnItemClickListener` rather than a function type. I'll pass an object whose `onClick(tutorial: Tutorial)` forwards to `viewModel.selectTutorial`, which needs the `Tutorial` import. I should confirm that the adapter actually declares that interface and that the layout ids match, because those live in other files.

A test should check three things. On launch, the selected tab matches `viewModel.isSecondTabSelected.value`: index 1 when it is true and index 0 otherwise. After `selectTab`, only the chosen view is `isSelected`, has white text and the selected background; the others use the `detailTextColor` attribute colour and `tab_indicator`. Tapping a tutorial item reaches `selectTutorial` with that item. It is also worth checking that rapid back-button taps trigger `finish()` only once, and that the item decoration gets added to the list.